When the league service returns an error, the match message screen leaves its dimmed progress overlay showing, so the user is stuck behind it. The overlay should clear on a failed load. Opening the schedule-match screen with no match details passed in should also not crash, and it should close cleanly.

When ScheduleMatchActivity loads match details and the server call fails, the progress dialog that dims the screen is probably only dismissed on the success path. The error path leaves it up. The same pattern seems to apply to the details and score screens, which are being checked together. The fix belongs in the failure callback: dismiss the dialog there, just as the success path does, instead of adding a timeout or a general reset. The activity may also assume its intent extras are present. When it is started bare, a null lookup or an unconditional dismiss in onDestroy could throw, so teardown needs to tolerate missing details and a dialog that was never created.

For tests, I set LeagueServer.outage to 500, open the screen signed in, and assert that ShadowDialog.getLatestDialog() is not showing. A second test builds ScheduleMatchActivity through Robolectric with no intent, runs setup, then destroys it, and expects no exception.